On the mobile live page, tapping a channel card does not reliably report the channel that card is showing now, or that channel's panel metadata. Once the list scrolls and cards are reused, a tap can open or track a different channel than the one on screen, and impression data can drift from what is displayed. Each tap should report the channel currently shown together with its panel item metadata, and the mute toggle should still switch sound and refresh the volume icons.

Today `LiveChannelViewHolder` holds an `onItemClick` taking a `PlayableAsset` and a `PanelItemMetaData?`, plus an `onToggleMute` typed as `LiveCardAction`. `panelMetaData` is a public var that stays null until something outside sets it. Nothing ties the card's listeners, the channel and the metadata together in one step. When a holder is recycled, the click path and the stored metadata can each point at a different row. The adapter also takes an `ActionDispatcher` for clicks, which does not match the holder's two-argument lambda.

I want one `bind(channel, data)` entry point on the holder. It stores `data` in `panelMetaData` for impressions and hands the card a click lambda that captures that same `data`. Every rebind therefore replaces both the listener and the metadata together. The card's own `bind` sets the channel, rewires the root and mute-toggle listeners, and refreshes the volume icons, so a reused card cannot keep an old closure. The alternative is to keep assigning `panelMetaData` from outside and let the card read the holder's field at click time. That still leaves two separate writes that can fall out of step, so I prefer capturing the metadata in the lambda. I am replacing `LiveCardAction` with a plain `() -> Any?` in this holder, the playable holder and the adapter, and the adapter's click parameter becomes the same two-argument lambda the holders use. `ImpressionEvent` is imported from its `events` package.

On the card, `channel` is probably nullable now, so `getPlayableAsset` asserts it with `!!`. Calling it before any bind would throw, so callers must bind first. A null `data` is valid: clicks report null metadata and impressions stay empty. A test should bind one holder to channel A and then to channel B, click, and expect B with B's metadata. It should also check that the mute toggle calls `onToggleMute` and updates the volume icons.